The WhatsApp status saver has two visible faults. If a tab (photos, videos or saved creations) is empty when first opened, it keeps showing the "no media" screen even after files appear and the screen is resumed. In the full-screen status viewer, deleting a status leaves download, repost, set-as and delete aimed at a stale file, and the counter shows the wrong number. Both are wanted fixed: the tabs should follow each scan, and after a delete the viewer should act on the page actually shown. The status test should cover both.

The status test currently creates the downloaded copy in Gallery/WDownload before the saver opens. It then expects one creation and checks that the photo tab marks the saved status. That setup never lets the Creation tab start empty, so it misses the bug now being fixed in the fragments. In Frag_WCreation, Frag_WPhoto and Frag_WVideo, onResume hides the grid and shows rlNoMedia on an empty scan, but a later non-empty scan never swaps them back. The fragment fixes set rlNoMedia to GONE and recycleWhatsapp to VISIBLE whenever the list is non-empty, and the test has to prove that transition.

I am restructuring the first half of the test. The copy becomes a plain File that does not exist yet, rather than one made up front by Media.file. I keep the ActivityController so I can drive lifecycle events instead of calling setup().get() and discarding it. The first assertion changes to zero creations, with rlNoMedia visible in the Creation tab's view. Then I create the parent folders, copy the saved status across with AppUtils.copyFileToOther, and call pause().resume() on the controller. After that, rlNoMedia should be GONE and the grid VISIBLE. Using the app's own copy helper keeps the file contents realistic without going through the viewer's download path.

There is an ordering subtlety. The photo tab marks a status as saved based on what the creation scan found, and it probably reads that list before the Creation tab refreshes it within the same resume. So after the first resume the photo tab may still see the old, empty creation list. I do a second pause().resume() before checking llSelected on the saved tile. I add a comment saying so, so nobody removes it as redundant. The rest of that half, covering which tile is saved and the delete of the saved status, stays as it is.

The second fault is in Act_WhatsappShowImage. dFile is fixed to the item opened at launch. After a delete, the handler guesses a new page: it sets dPagerPosition + 1 unless the old position equals the new size, in which case it steps back. With A, B, C and B deleted at index 1, the list becomes A, C, and the guess of index 2 lies beyond the end. dFile and the counter are not refreshed either way. The fix is to let the page-change listener own dFile and the counter, keep it in a field, and after removal just re-run its onPageSelected for whatever item the pager already shows. That is simpler than patching the index arithmetic, because the pager already lands on the item that took the deleted one's place, or on the new last item. The same listener also covers swipes. clickDownload also switches from mkdir to mkdirs, because mkdir fails when Gallery does not exist.

For the test I build three photos a.jpg, b.jpg and c.jpg under the statuses folder. I wrap them as WhatsappModel objects and launch the viewer with wposition 1 and the list as the "array" extra. I call clickDelete(null) and press the dialog's positive button. It is an androidx AlertDialog, so I cast to that and idle the looper. I then pin three things: the pager's current item is 1, dFile is named c.jpg, and dTxtImageName reads "2 OF 2". Those cover the page index, the file the buttons act on, and the counter text.

Edge cases I leave to the existing flow: deleting the last remaining item still calls onBackPressed, and deleting the final index should leave the pager on the new last item, which onPageSelected then reflects. The video-tab part of the test continues unchanged after the new block.